The Anko-built dialogs each import their base class and drawable helpers from a different package, such as app.common, app.ui or app.common.ui. They also call the screen-width helper in inconsistent ways. The account-reminder dialog should build against the same shared dialog base and drawable helper as its sibling dialogs, so that the app compiles against one set of utilities.

AccoutRemindDialog currently extends BaseDialog from app.common.ui.view.dialog.base. It takes gradientDrawable from app.common.res.drawable and sizes its card with context.getScreenWidth() / 3 * 2. The other dialogs being touched at the same time pull BaseDialog from several unrelated packages. They are all moving to AnkoDialog, gradientDrawable from app.res.ids.drawable, and the screenWidth extension property in com.alrelix.rely. I'll follow the same pattern here. AnkoDialog is used without an import, so it probably lives in this dialog package; I still need to confirm that. I'm not adding a local shim over the old helper names. Consolidating on one set of utilities is the point, and a shim would keep the old names alive.

The layout arithmetic does not change. It still computes screenWidth / 3 * 2 with integer division first, and the gravity handling stays as it is. I should check that screenWidth returns the same value getScreenWidth() did, and that AnkoDialog still exposes createView on AnkoContext and window. A quick check is that the dialog shows centred at two thirds of the screen width.